Downloading a pack never counts against the daily download limit. After a successful add, the stored "download_count" is written back unchanged with a new expiry. Each download should raise the day's count by one, so the limit and the rewarded-ad path take effect after the allowed number of packs.

After the success callback, the code builds a Date for 00:59:59 local time tomorrow, using setHours(24) to roll into the next day, and subtracts the current time to get an expiry. It then stores download_count again under that expiry. The value it stores is getRaw("download_count"), so it only renews the expiry and never raises the count. The counter therefore never grows from downloads, and the daily pack limit never applies. The fix is to store getLong("download_count") + 1. Reading it as a long also covers the case where there is no stored value yet, which probably reads as 0, so the first download of the day stores 1. I am keeping the expiry arithmetic as it is, because only the stored value is wrong.

I am changing the test as well. It should add two packs with a limit of 2 and check that the count goes 1, then 2. It should then check that the third Add brings up the reward dialog. It should also check that a watched ad gives one download back and then counts the add, which leaves the count at 2. Because the store outlives a test, other tests need to reset download_count or let a pending add run to its end.